The shop screen ignores what happens on the sticker, font and background detail screens. When a package is downloaded or unlocked there, the shop never updates, even though it has handlers meant to react. The shop fragments have also moved into the `app.resource` package, so the activity no longer builds against them. The VIP unlock callback can be handed a null source, which the current signature does not accept. I want the shop to build against the relocated fragments, accept a missing source, and reflect downloads and unlocks from the detail screens while it is open.

`ShopActivity` declares `@Subscribe` handlers for results coming back from the detail screens. Nothing ever registers the activity with the default EventBus, so those handlers never fire and posted events reach no one. The activity also imports `ShopBackgroundFragment`, `ShopFontFragment` and `ShopStickerFragment` from their old package. Those classes now live in `app.resource`, and the background and sticker ones are named `BackgroundShopFragment` and `StickerShopFragment`. I'll import the background and sticker ones with aliases so the rest of the file keeps using the names it already has and nothing else in it needs renaming.

For the bus, I'll register in `onCreate` right after `setContentView`, before any tab or detail screen can be opened. I'll unregister in `onDestroy`, before the block that dismisses dialogs, because that block swallows exceptions and I don't want the unregister caught up in it. Pairing the calls with `onStart`/`onStop` would be the other obvious choice. But results arrive while a detail screen is in front and the shop is stopped, so the shop has to stay subscribed for its whole lifetime. EventBus throws if the same instance registers twice. `onCreate` runs once per instance, and a recreated activity is a new object, so that is fine. Registration also needs at least one `@Subscribe` method, and this class has them.

The listener interface behind `onVipUnlock` probably declares its parameter as nullable, or is called from Java with null. So the override takes `String?`, and I still need to check that the code building the `shop_`-prefixed source copes with null. `loadingDialog` and `billingRequestCode` become public `@JvmField` members. Some helper class, probably one written in Java, reads them directly and cannot reach private Kotlin properties or their getters. That helper still needs a look to confirm it matches.

A test should check three things. An event posted while the shop is alive reaches its handler. Destroying the activity leaves it unregistered, so a later post neither touches it nor crashes. Recreating the activity, for example on rotation, does not throw a double-registration error. It should also call `onVipUnlock(null)` and confirm it does not crash.